The dashboard has only three tabs today: my tasks, workspace and notifications. There is no way to reach chats from it. When the chat feature switch is on, the dashboard should show a chats tab alongside the others. Opening the app from a chat-related intent should land on that tab and open the specific chat the intent refers to. With the switch off, the dashboard must look and behave exactly as it does now. The chats tab should also survive configuration changes and process recreation like the other tabs do, instead of being lost or duplicated.

Right now `DashboardFragment` fills `fragmentList` with three pages, each from its own `load…FragmentOnFragmentList` method. Each of those methods either pulls the fragment back from `savedInstanceState` under its class-name key or creates a new one. `onSaveInstanceState` writes back adapter slots 0, 1 and 2 under the same keys. `newInstanceToOpenSection(int section, long id)` already takes an id but ignores it and stores only the section. The bottom bar is built with a hard-coded `false` as its last argument, and I read that as "no chat item". So even a caller that knows which chat to open has no way to get that id to a page.

The chats list fragment now exists, so this is mostly wiring. I'll add `loadChatsFragmentOnFragmentList` after the notifications loader and call it only when `featureSwitches.isChatEnabled()`. It follows the same pattern as the other loaders, with one more branch. If there is no saved state and the arguments carry `ChatsListFragment.EXTRA_CHAT_LOCAL_ID`, I build the fragment with that id so it can open the chat itself. Otherwise it gets a plain new instance. For the bottom bar, I'll pass `featureSwitches.isChatEnabled()` in place of `false`, so the chat item appears exactly when the page exists. The tab count and the adapter then can't disagree.

To carry the id, `newInstanceToOpenSection(section, id)` will put the id under the chat fragment's extra key. On the activity side, `DashboardActivity` will check its extras for that same key before falling back to the section-only factory. I'm reusing the fragment's constant as the key at every hop on purpose. A second string literal could drift, and a missing Long would just read back as 0, as the existing push comment already warns. Putting the id inside the chat fragment's own arguments means the dashboard doesn't need to know what "open this chat" involves.

Saving state needs a guard. The chat page only exists when the switch was on at creation, so I'll save slot `POSITION_CHATS_LIST_FRAGMENT` only when `fragmentList.size()` is greater than that position. Then I apply the same `isAdded()` check the other slots use, and update the comment to say slot 3 is saved when chat is on. The restore branch appends with a plain `add`, like the others, while the fresh branches insert at `POSITION_CHATS_LIST_FRAGMENT`. Both land in the same place only because the chats loader runs after the three fixed ones, so the constant has to match that order, which is slot 3 per the comment.

Some edge cases are worth thinking through. If the switch turns off between save and restore, the loader never runs and the saved chat key is simply ignored. If it turns on with no saved chat entry, a new instance is created. If the chat fragment wasn't added when state was saved, recreation falls through to the arguments branch, so the id in the arguments is used again. I should check that this is the behaviour we want for a chat that was opened earlier. `selectedBottomBarItem` restoration is unchanged, so a restored index of 3 only makes sense while chat is enabled. That still needs a look.

Tests should cover four things. First, with the switch off, the adapter has three pages and the bottom bar is built without the chat item. Second, with it on, there are four pages and the chat page sits at `POSITION_CHATS_LIST_FRAGMENT`. Third, building the dashboard via `newInstanceToOpenSection(section, id)` hands that exact id to the chats fragment. Fourth, after a save/restore cycle with chat on, the same chat fragment instance comes back rather than a duplicate, and the other three slots are unaffected.